The wdl ("win/draw/lose") odds fragment no longer fits the current base fragment, adapter and model APIs that the sibling odds fragments (single, mixed, bunch) are moving to. It still calls the old status bar helper and the old cryptically named adapter methods for setting the empty view and loading data. It passes a forecast field name the result model does not accept, and it treats its view-cache helpers as overrides. It also does not implement the loading and error callbacks the view contract needs. The fragment should build again and behave like its siblings.

Today `BallWdlFragment` sets up the status bar through `setDarkStatusBar()`. It installs its empty view with `mAdapter?.d1(...)` and loads data with `mAdapter?.r1(odds.data)`. It hides the match date through a free function, `gone(matchDate)`. When it builds each `ForecastResultModel` it passes the selected-odds count as `selectCount`. `clearViewCache` and `findView` are declared with `override`, so the compiler expects a base member for each. The sibling fragments are being moved to `initTransparentStatusBar(true)`, `setEmptyView`, `setList`, the `gone()` extension and `odds_count`. This file is probably failing to compile against the same base class and adapter.

I mirror what the siblings do instead of adding shims that keep the old names alive. That keeps the four odds fragments consistent. The model field is `odds_count` in the single and mixed fragments too, so I keep the value as `countChoosedOdds(race?.data)` and change only the argument name. For the view cache, I drop `override` and keep the local `viewCache34` map and its lookup logic. The bunch fragment switches to a plain `view?.findViewById`, which suggests the base class no longer provides these helpers. I still need to confirm that nothing calls `clearViewCache` through the base type. The empty-data branch still looks up `tvMatchDate` with a null check before hiding it, so a missing view stays harmless.

The `PlanOddsView` contract probably declares `showLoading(cancelable: Boolean)` and `showError(msg: String?)`. I implement both as one-line delegates to the base `showLoading()` and `showErrorMessage(msg)`. That does mean the `cancelable` flag is ignored. I need to check the contract signatures and the base method names.

A test should cover a few cases. Null odds, null data and an empty list should each hide the match date and leave the adapter untouched. A non-empty payload should reach the adapter through `setList`. Built forecasts should carry the right `odds_count`. The loading and error callbacks should reach the base handlers.